Appointment/removal registration bills have no way to check whether the current user's data rule on a permission item covers a whole set of bills. A rule based on authorised organisation should not exclude bills whose appointment method is "by cadre category" ("0"), because those are not limited by organisation. Without this check, permitted bills still go through the platform's per-bill data-permission check on operations.

AppRemRegFormService can already decide whether a bill is an added-later record, but it has nothing for data rights. AuthorityExternalService.getDataRule returns the user's rule as a QFilter, or null when there is none. That rule treats every bill the same, so a rule keyed on authorityentry.authorg would reject cadre-category bills from other organisations. I am changing getDataRule to always use the current user, and to take an optional data object and an operation key (both reserved for later) instead of a user id and a parameter map. Every caller of the old signature still needs a look.

I will add isHasRight(ids, billFormId, permItemId, opKey). When the rule's property is authorityentry.authorg, it ORs in appremmethod = "0". It then queries the ids that match both the rule and an id-in filter, and returns true only if every requested id comes back. I prefer one query over loading each bill and judging it in memory. When the rule is null, the filter array holds a null entry; the query helper probably ignores it, but I will confirm that. An empty id list returns true. The callers then mark operations to skip the per-bill data check. Tests should pin down these cases: an in-org bill passes, a cadre-category bill passes, and an out-of-org bill with method "1" does not.